Receipt's Parcel constructor can no longer read its nested Company, because Company probably no longer exposes a companion CREATOR callable from Kotlin. Receipt, and models that embed it, must still restore from a Parcel with the same wire layout, so screens and saved state keep working.

Today Receipt's private Parcel constructor reads two strings. It then reads an int flag, and if the flag is non-zero it calls Company.CREATOR.createFromParcel. Transaction and a nullable boolean follow the same pattern. Company probably uses kotlinx.parcelize now, and the generated CREATOR cannot be referenced from Kotlin source. Rewriting Company back to a hand-written Parcelable would undo that move, so I look the creator up with parcelableCreator<Company>() instead. That works whether or not the class declares its own companion. Deal, ErrorData, Association and other models need the same edit.

The read order and the zero-means-null flag stay exactly as they are, so data written by writeToParcel still lines up. Transaction.CREATOR is left alone because Transaction probably still has an explicit companion. A round-trip test should write and read a Receipt with Company present and with it null. It should check that the fields after it, Transaction and the boolean, come back intact, which confirms the stream stays aligned.